When a mother answers a question in the mother-experience section, her reply has to reach the server exactly as she typed it. Right now the test suite only checks a simple reply and whether some fragment appears in what gets sent. Text with characters such as "&" or "#" could be cut short or garbled on the way and no test would catch it. I want coverage showing that a reply written on the question-detail screen arrives whole, as the content field of the save-reply request. People write these characters all the time, and a lost half-sentence is a real defect.

The existing mother-experience test opens the main screen, goes into a question, sends a plain Chinese reply and then checks the captured savereply.php parameters with a contains() on a fragment. That proves the question_id and part of the text were sent. It does not prove that text with "&", "#" or spaces survives intact, and those are the characters that get dropped when a body is form-encoded or concatenated by hand. I want a test that types "白天多晒太阳 & 睡前洗澡 #1" and asserts the exact value received.

For the assertion I'll parse the recorded parameters as JSON with Gson's JsonParser and compare the "content" field with assertEquals. A contains() check could pass on a partial or doubly escaped string, and a parsed field cannot. It also catches a truncation at "&" or "#". The flow starts in ActMotherExperMain with the question list seeded. It clicks tvAsk on the second list child, because the first is probably the pull-to-refresh header, and that lands on ActMotherExperAskDetailTwo. The test fills etContent there, taps tvSend and waits until lastParams for savereply.php is non-null. questiondetail.php needs to be seeded too, since the detail screen probably loads it. I need imports for JsonParser and ActMotherExperAskDetailTwo.

Other screens that post free text have the same weakness: vaccine-topic replies and so on. So sibling tests with similar "&"/"#" inputs belong alongside this one. If the new test fails, the fix lies in how the app's request layer builds the savereply body, and that code still needs a look.